The JavaScript bridge that the web content calls still uses the old Globals API. It logs through Globals.Companion, calls setFavoriteLesson and setMemorizedLesson, and writes the lesson flags through setProgress and setWrongAgain. Globals now exposes its companion as Globals.log, with logDebug for logging and renamed favorite and memorized setters. Other callers such as the news screen, the database adapter and the billing controller are moving to that API. The bridge has to follow, or favoriting and memorizing lessons from the page stop building and working.

JsBridge exposes three @JavascriptInterface methods: favLesson, memLesson and closeAdm. Its constructor also logs. Each of these reaches Globals through Globals.Companion: log(...) for tracing and getInstance() for the singleton. favLesson builds a throwaway Lesson with only the id set and puts the favorite flag into its progress slot before calling setFavoriteLesson. memLesson does the same thing with the memorized flag in wrongAgain and calls setMemorizedLesson. The Globals API these calls target has changed. The companion is now reached as Globals.log, logging is logDebug, and the setters are setFavorite and setCategoryMemorized. The other callers are already written against these names, so this file is out of step.

I want to keep each method's shape and only retarget the calls. Lesson's progress and wrongCount are probably public fields now, so I assign them directly instead of using the old setters. wrongCount replaces wrongAgain as the carrier for the memorized flag. I'll update the two comments so they name the new field and the new setters, because the field piggybacking is the non-obvious part. The null check on getInstance stays. Calls from the page can arrive before Globals exists, and in that case they should be silently dropped. closeAdm only needs its getInstance call moved to Globals.log, and its preference handling stays as it is. I still need to check that setFavorite and setCategoryMemorized read the flag from progress and wrongCount respectively.

A test should confirm that favLesson(id, 1) reaches setFavorite with that id and progress equal to 1. It should confirm that memLesson passes the flag in wrongCount to setCategoryMemorized. It should also confirm that neither call throws when no Globals instance exists.